In the Evenement activity, the depot save paths and the image result handler copy values into throwaway local variables before using them. The aliases `depot1` and `bitmap2` add noise and suggest a copy is being made when none is. Clean these spots up so the code reads plainly, with no change in behaviour.

In both depot save paths, the code assigns `depot` to a local `depot1` and then passes that local to `managerFile.update_depot` or `managerFile.add_depot`. This is only a second reference to the same object, not a copy, so it implies a defensive copy that does not exist. The image handler does something similar. It scales the picked bitmap with `Bitmap.createScaledBitmap` into `bitmap2`, then immediately stores it in `_bitmapPicBmp`. I plan to pass `depot` directly to the manager methods and assign the scaled bitmap straight to `_bitmapPicBmp`.

I considered making `depot1` a real copy, but nothing after the call depends on isolation. The log line that follows already prints `depot.toString()` and not the alias, so the object passed and the object logged are now visibly the same. `_bitmapPicfull` still gets the unscaled `bitmap`, and the width/height log stays where it is. There are no edge cases because the references are identical. A quick manual check that adding and updating a depot, and picking an image, still work as before is enough.